The core library renamed its object and type abstractions: DataObject is now ModelObject, and command return types are now ValueType instead of ArgumentType. The plugin-device command classes, starting with SetHasEditorCommand, still use the old names and no longer compile. They need updating so the device package builds again.

SetHasEditorCommand overrides getReturnType with a return type of ArgumentType and overrides execute taking a DataObject. The Command base class and ramona core now use ModelObject and ValueType, so these overrides no longer match. The fix is a straight signature migration. execute takes a ModelObject, getReturnType returns ValueType, and the ArgumentType import goes away. ValueType is already imported. VoidType.instance() is probably a ValueType, so the return statement can stay as it is. The cast to PluginDevice and the Boolean unboxing also keep their behaviour.

The same edit applies to the sibling commands: SetKeyNamesCommand, SetCurrentProgramFromEngineCommand, SetParameterDisplayCommand and SetParameterValueCommand. The parameter classes get a broader rename, for example attachHolder becomes bind. Other callers in the project probably still need a look. A test should check that execute on a PluginDevice with a Boolean argument sets hasEditor and returns null, and that getReturnType is VoidType.